The concern-person code in EditActivity is hard to follow. The confirmation dialog callbacks use the meaningless parameter names arg0 and arg1. The edit dialog builds its replacement row in a variable called concernPersonModel1, which is easy to mix up with the concernPersonModel it replaces. One comment also says a person added on this screen is sent as "new" only "unless an edit has taken place", which appears to misstate what happens. Please make the names and that comment say what the code really does, so the add, edit and delete flows are easier to maintain. Behaviour must stay exactly the same.

Today the add path creates a ConcernPersonModel with the id "0" to mark a person made on this screen. The edit path builds a new model, copies the old id across, sets both the edit and delete flags to true, and puts it back at the same index with concernPersonData.set, so the rebuilt rows keep their ids. That means a person added here and then edited still carries "0". The comment on the add path claims addClient sends such rows as "new" unless an edit has taken place. Judging by how the edit path treats the id, addClient probably sends every "0" row as "new", whether or not it was edited. That branch in addClient still needs a look, and if it agrees, the exception clause should simply go.

The rest is naming. In the positive and negative buttons of the delete confirmation, the anonymous DialogInterface.OnClickListener callbacks take arg0 and arg1. I will call them dialogInterface and which. Only the dismiss call uses the first one, and the second is unused, so nothing else in those bodies depends on the names. In the edit dialog, concernPersonModel1 becomes editedPerson. It sits next to concernPersonModel, whose id is read, and a name that differs by one digit invites someone to set a field on the wrong object. I also considered changing the old model in place instead of building a new one. That would change which object lives in the list and could alter behaviour, so I keep building a new model and rename only. The comments about renumbering after a remove and keeping the index with set stay where they are.

Renaming an anonymous-class parameter or a local variable cannot affect anything outside its own scope. The only thing to check is that no other local in the edit block is already named editedPerson, and that every use of the old name is updated so it still compiles. The companion changes in other files are the same kind of cleanup, such as the PreferenceManager field and the ship-date fields, and none of them touch this file.

No new test is strictly needed because behaviour must not change. Any existing or manual check should still show the following. Deleting a row shrinks the list and rebuilds it with renumbered ids, while Cancel only closes the dialog. Editing a loaded row keeps its server id and makes it deletable. Editing a row added on this screen keeps the id "0".